When a player turns sound off in the game, the setting is not honoured during play. Inside a level, the pause-button click, firing a shot, hitting a bird, zombie death cries, explosions, and the level-cleared and level-failed jingles all still play. A player who muted the game, for example to play quietly, keeps hearing effects as soon as a level starts. This should hold in every level: with sound switched off, no gameplay sound effect plays, and with sound on, everything sounds exactly as it does now.

Right now every level activity, Level1 included, calls play() on its Sound objects with no condition. In Level1 that covers buttonSound when the pause button is touched down, fSound when a shot is fired while totalFires is above zero, bird when a shot hits the bird, zombie in each of the five target branches of killTargets(), and levelComplete and levelFailed in the onModifierFinished callbacks. Those callbacks fire after the congrats or bad-luck sprite animations end, just before levelClearedScene() or levelFailedScene() runs. None of these calls checks the player's sound choice, so the toggle has no effect once gameplay starts.

The choice already lives as the static MainActivity.isSetVolume, which the menu toggle sets. The simplest fix that works across many level classes is to guard each play() call with that flag. A different option is to mute or skip loading the sounds at setup, for example by setting their volume to zero when the level loads. That would miss a change the player makes partway through, such as from a pause scene if it offers a toggle, and it mixes the setting into resource loading. A shared helper that wraps play() would be tidier, but the levels do not share a common base class for sound, and the pattern is the same in each file. Checking inline at each call keeps the change local and easy to review, and because the flag is read at play time it always reflects the current setting.

Only the play() call sits inside the new condition. Everything around it keeps running whether sound is on or off: shootFire and the shot logic, the isTargetDie++ count, setting target11 and birdScore, the death animate() calls, and the move to levelClearedScene() or levelFailedScene(). In killTargets() the targetN = false reset stays outside the guard, so a muted kill still counts only once. For the pause button, only the ACTION_DOWN sound is guarded, and pauseScene() on ACTION_UP still runs. It is easy to wrap too much by mistake here, so I need to check that each guard holds exactly one statement.

The same pattern has to go into the other levels. Level2 has two bird hits and its zombie cries. Level6 and Level7 also play blast during the explosion collision, and Level14 has zombie cries for targets 1, 2, 5, 8 and 9. Each also has its own level-complete and level-failed jingles. The remaining level classes need the same audit, including any button sounds in pause, cleared and failed scenes. Background music, if there is any, is probably Music and not Sound, and it still needs a look to see whether it already checks isSetVolume.

One edge case is the flag's value when a level is launched directly or the process restarts. If isSetVolume defaults to false before the menu sets it, levels would start silent. I should check how MainActivity sets it up and whether it is saved across restarts.

A test should check, for each level, that with isSetVolume false none of the effects plays during a shot, a hit, a kill, a pause tap, a win or a loss, and that the scores, animations and scene changes are the same as with the flag true. With the flag true, every one of these sounds should still play at the same moments as now.